CalreRioInfo and ICloudView are being relocated into shared packages so every video plugin uses the same definitions. This presenter still imports them from their old player-package locations, which breaks the build once those classes move. It should compile against the new locations.

Today this presenter imports CalreRioInfo from com.velravik.video.player.bean and ICloudView from com.velravik.video.player.view. CalreRioInfo is becoming a common bean under com.garviza.common.bean, and ICloudView now lives under com.velravik.video.message.view. The other presenters, views and models that use CalreRioInfo are being repointed to the common bean as well. Once the old classes go away, these two imports stop resolving. The fix is to rewrite just those two import lines. I could keep type aliases or re-exports in the old packages, but that would leave duplicate definitions that a single shared bean is meant to remove.

Everything else in the file stays the same. VideoDataType, ICloudAndSdView and the RxJava3 imports already point where the sibling presenter is moving them. A compile check is the real test. I should also search for any leftover references to the old CalreRioInfo packages in modules not yet migrated.